When the requested rank offset is past the end of the list, the rank table puts the real stocks after the wrong number of leading blanks. Rows can then land beyond the total or away from their true rank, and tapping a row opens the wrong stock. The padding and the click mapping should both follow the clamped offset.

Right now the success callback clamps `offset`, with an upper limit and a floor of `DEFAULT_OFFSET`. The leading null padding, though, is still built from `curOffset`, the requested value, and `loadedOffset` is also set to `curOffset`. The comment even says the padding uses curOffset on purpose. So when the request asks for a window past the last full page, the clamp moves `offset` back, but the stocks are still placed at the old start. The list can then run longer than the total count, and `onItemClick`, which relies on `loadedOffset`, maps rows to the wrong stocks. The fix is to use the clamped `offset` for the padding loop and for `loadedOffset`, and to correct the comment. The sibling list and ranking fragments have the same pattern and get the same change.

I will keep `curOffset` wherever it is used for anything other than placement. A test should request an offset beyond total minus rows, then check two things. The list length should equal the count and the stocks should start at the clamped offset. Clicking the first real row should pick the first returned stock.